The watch has no way to open the app on the paired phone. A user on the watch should be able to tap an "open on phone" control and have the phone bring up its home screen. The request travels over the Wearable data layer, so each tap must reach the phone as a fresh item even when it repeats the last one. The request must also get through while the watch is dozing. The wake lock the watch holds to send it must always be released once the sending work ends, whether the send succeeds, fails or is skipped.

CompanionSenderService is a JobIntentService whose onHandleWork connects the GoogleApiClient with blockingConnect for up to 5 seconds. It returns early if the client is not connected or the intent has no action. Otherwise it goes on to the companion send and delete paths, which work from a trip and a companion. Nothing there fits a request that names neither. On the phone side, the WearableListenerService reads the item's path, and an item on "/open-application" is meant to open the home screen. So the watch only needs to put a data item on that path.

I'll add a static factory, createOpenApplicationIntent, with its own action, and handle that action right after the connection check, before the trip and companion logic runs. The payload is a PutDataMapRequest on that path, marked urgent, carrying the current time in milliseconds. Without a changing value the data layer would see a second identical request as no change and not deliver it. The key name is unclear, but the value is what matters. The result goes through the existing checkDataItemResult callback. The sender attaches a wake lock, probably through WakeLockManager with the id in EXTRA_WAKE_LOCK_ID. Releasing it must not depend on which branch returns. I'll move the body into handleWork and call WakeLockManager.releaseFromIntent in a finally block inside onHandleWork. That covers early returns for a disconnected client or a missing action, and any exception as well.

The watch's button wiring and the messaging service's intent routing change alongside this. A test should check three things. The button starts this service with the open-application action while a wake lock is held. Running the work on a worker thread leaves the lock released, whatever the data layer answers. The phone listener, given an item on the open-application path, starts HomeActivity.